In CreationViewActivity, the dialog that asks "Delete this photo?" is built in a local variable named alertLogout. The name has nothing to do with logging out, so anyone reading showDeleteConfirm is misled about what the dialog is for. Rename the variable so it clearly describes a delete confirmation. Nothing should change for the user: same title, checkbox, buttons and behaviour.

showDeleteConfirm builds an AlertDialog.Builder named alertLogout. It sets the title "Delete this photo?", adds a view holding a vertical LinearLayout with a CheckBox, and attaches a "DELETE" positive button and a "CANCEL" negative button before calling show(). The name probably came over from a logout prompt elsewhere. It makes the method read as though it deals with logout, and it could send someone looking for logout logic to the wrong place. I'm renaming the local to deleteAlert, which says what the dialog does.

The variable is local to this method, so only this method's references need to change. They are the constructor assignment, setTitle, setView, setPositiveButton, setNegativeButton and show. Nothing outside the method can refer to it. I'm leaving the listener bodies, the checkbox layout parameters and the dialog text exactly as they are. This is a pure rename, so I'm not bundling in other cleanup such as the hard-coded strings. The check is that the file still compiles and the delete dialog appears and behaves as before. No new test is needed beyond any existing coverage of the delete flow.